The resource holder classes in app.res are getting uniform names: the layout holder becomes ResourceLayouts and the string holder becomes ResourceStrings. The invoice activity still refers to LayoutIds and StringResources, so it will not compile once those classes go away. It needs to use the new holders and keep its current behaviour: the same layout, and the same invoice detail title.

In ChimelongInvoiceActivity, getLayoutId returns LayoutIds.chimelong_invoice_layout. The image-open path passes getString(StringResources.str_invoice_detail_title) to LinkRouter.openRoomComparison when the first URL entry is not blank; otherwise it shows a toast. The rename is project-wide, and sibling activities and adapters in Java and Kotlin are switching their imports the same way. So this file only needs its two imports and two references pointed at ResourceLayouts and ResourceStrings. The field names chimelong_invoice_layout and str_invoice_detail_title stay unchanged, and ViewIds is not part of this rename. I don't want type aliases or leftover old-name classes; a plain swap keeps one name per resource kind.

The edge case is any leftover reference to the old names elsewhere in this file. I'll search it for LayoutIds and StringResources before finishing. A compile of the module is the real check. Beyond that, a quick check that the activity still inflates its layout and opens the invoice image with the same title confirms that nothing else moved.